The video sniffer lists URLs whose HEAD response is an error page, such as a 404 for a gone media file, whenever the content type looks like audio or video. Dead links then show up as downloads. Only URLs that actually answer with success should be listed.

Right now `HeadRequester.head` calls `conn.getResponseCode()` and throws the value away. The result it returns carries only the final URL and the header map. Callers like `VideoSnifferHelper.probe` therefore have no status to check. A server that answers 404 with an audio or video content type looks the same to them as a live file. I'll keep the code in `HeadRequester.Result` next to the final URL and headers, through a new constructor argument and a getter, and fill it from the value `head` already reads. This is better than throwing from `head` on non-2xx, because other callers may still want the headers of error responses.

The sniffer then returns early when the code is below 200 or at least 300. Redirects are followed by the connection, so the code is the final response's, and a 3xx should only appear if following stops. The constructor is package-level, so I need to look for other places that build a `Result`. A test should queue a gone URL alongside a real clip, wait for the clip to be listed, and assert the gone URL never is.